The slider drag handler and several neighbouring classes, including the app volume list, the drag gesture, the volume callback and the floating button's touch listener, do everyday work through helper types and calls with unclear, meaningless names. Mutable captured holders, null-parameter checks, clamping and rounding are all hidden behind them. Anyone reading the drag maths has to stop and work out what each one does. I want these spots to use the ordinary, recognisable Kotlin runtime equivalents, so the code reads plainly. Slider, list and drag behaviour must stay exactly as it is today.

Today SliderDragHandler gets its drag-start position and start value as q3.q_2 holders and reads their d field. It checks the change argument with q3.i_2.f and clamps the target with n2.j_2.d. The maths itself is simple. It takes the pointer x minus startOffset, divides by the width taken from the high 32 bits of the packed size, scales by the range span, adds startValue, clamps into the range, and calls onValueChange only when the result differs from the current state. The opaque names are what make it hard to read. These are probably a float reference cell, a non-null parameter check and a float coerceIn, so I want the real Kotlin runtime types in their place: Ref.FloatRef with element, Intrinsics.checkNotNullParameter, and RangesKt.coerceIn.

I am doing a direct swap, not rewriting the handler around a plain float field or a hand-written min/max. The holders have to stay shared mutable cells. SliderDragGesture creates them fresh for each invocation and passes the same two objects to both the start callback and this handler. The start callback writes them, and the handler reads them on every move. The same swap has to happen in SliderDragGesture, where new q3.q_2(0) becomes new Ref.FloatRef(), whose element starts at zero too. The drag-start object in the gestures package receives these holders as well, so its constructor and field access still need a look to confirm that it accepts and writes the new type.

On edge cases, the comment already notes that a zero width gives Infinity or NaN. I should confirm that coerceIn handles those the way the old clamp did. I expect Infinity to clamp to an end of the range and NaN to pass through unchanged. coerceIn also throws when the minimum exceeds the maximum, so I should check that the old helper behaved the same and that the range is never inverted here. The equality check against valueState is unchanged. The other files get the same treatment: integer coerceIn and roundToInt in the touch listener, areEqual and checkNotNull in the app list, and IntRef for the group counter.

A test should pin down the worked example: width 400, a 100-pixel drag from the start, range 0..1 and start value 0.3 should give 0.55. It should also check that a drag past either end clamps to the range bound. Finally, a move that lands on the current value should not call onValueChange.